Following a link inside a chapter's page often lands in the wrong place. It can open the wrong chapter, or it can try to jump to a section inside the current chapter instead of the linked one. Separately, opening a stored bookmark hands saving the wrong guideline identifier. Links should open the chapter they name, and jump to the linked section when one is given. Bookmarks should keep their guideline.

Today the redirect subscriber in ChapterDetailsContentPresenter treats `contentId` as a section inside the current chapter. It calls `navigateToChapterContentSection(it.chapterUid!!, it.contentId)` whenever `contentId` is set. It only calls `navigateToChapterDetails(chapterUid)` when `contentId` is null or empty. Both sources feeding this subscriber put the target chapter in `contentId`, and one of them carries the section as `paprachUid`. So a plain chapter link is read as a section jump inside the wrong chapter. I'll keep the null or empty case opening `chapterUid`. When `paprachUid` is null, I'll open `contentId` as a chapter. Otherwise I'll open `contentId` and jump to `paprachUid`. The comment above the branch will say the same.

For bookmarks, `getBookmarkedChapter` looks the chapter up by subsection title. The stored `BookmarkedChapterDbModel` holds the guideline's id, and saving looks the guideline up by uid. I'll copy `guidelineId` from the stored bookmark onto the lookup result rather than rework the use case. I still need to check that this matches what saving expects.

The fragment also needs work. Clearing its arguments would drop a section key the pager set, so I'll remove only the model. Its JavaScript callbacks build dialogs on the WebView's thread, so I'll post those to the UI thread. Tests should cover three things. A chapter link without a section opens that chapter. A link with a section opens that chapter at that section. A reopened bookmark keeps its guideline id.